The waiting-for-service order screen still talks to the backend over plain HTTP. Loading the order list, changing an appointment time and cancelling an order all use http:// addresses, while the rest of the app's API calls are moving to HTTPS. These three calls should go to the same endpoints over HTTPS, with the same parameters and the same handling of responses. Otherwise this screen drifts from the rest of the app and may stop working if cleartext traffic is refused.

This fragment makes three POST requests, each with a hard-coded URL literal. The paged order list goes to Order/get_my_order with limit and page. The appointment change goes to Order/update_time with order_id and appoint_time. Both of these use VolleySingleton's StringPost. The cancellation goes to Order/cancel_order through VolleyRequest.stringRequestPost, with the oauth token pair and order_id. All three literals begin with http://, and that scheme is the only thing that needs to change.

The repeated literals make it tempting to pull out a shared base-URL constant. The sibling screens are being updated the same way, though: MyFragment, PersonalInfoActivity and AllOrderFragment each just edit their own literals, and their hosts are not all the same. A central constant would mean deciding which host is canonical, and that is a bigger change than this one. So I swap http for https in place and keep the path, the parameters and the callbacks exactly as they are. I also need to search the rest of the project for any remaining http:// API addresses. The other files changing alongside this one suggest the switch is meant to cover every call.

Some things still need a look. The two request helpers should follow the https scheme without extra configuration. The server's certificate also has to be accepted by the devices the app targets, but I can't confirm that from this code. A test should capture the outgoing requests for all three calls and check two things: each URL begins with https:// and keeps its existing path, and the parameter maps are unchanged, so list loading, rescheduling and cancelling still parse their responses as before.